The hostname verifier relies on local helper extensions (`isIpAddress`, `normalizedIp`, `utf8Size`) instead of the equivalent shared utilities the rest of the HTTP stack uses. IP detection and normalization could drift from how the client itself parses hosts. The verifier should use the same shared host-parsing and UTF-8 size helpers, with unchanged matching behaviour.

Right now `verifyHost` branches on the `isIpAddress` extension property. `verifyIpNames` normalizes the host with `normalizedIp`, reads the iPAddress subject alt names (type 7), and compares each one after the same normalization, so different textual forms of one address still match. These helpers come from small local packages (`ev`, `tv`), which means the verifier can disagree with the client's own idea of what an IP literal is and what its canonical form looks like. I want to switch to `canParseAsIpAddress()` and `toCanonicalHost()` from okhttp3.internal and `utf8Size` from okio. That keeps one definition of IP parsing instead of two. Otherwise I would have to keep the local helpers in step by hand.

`toCanonicalHost()` can probably return null for input it cannot parse, so `h == it.toCanonicalHost()` needs a check for the case where both sides are null. Given that `canParseAsIpAddress()` gates the IP branch, that case probably cannot arise for `h`. `utf8Size` still has to resolve at its call sites, and the old helper packages may now be unused. Tests should cover IPv4 and IPv6 matching, including compressed versus expanded IPv6 forms, and DNS names that look numeric but are not IPs.